The wallpaper preview screen carries dead weight that makes it harder to read. The grid adapter copies the image URL into a second variable just for the click handler, and the share dialog looks up six text labels that nothing ever uses. Tidy this up, matching the similar cleanups in the other screens, without changing what users see: tapping a wallpaper and sharing must behave exactly as now.

In the adapter's bind method, `url` is built from `ShowWallpaper.image_base_url`, the item id and ".jpg", then handed to Glide. A `finalUrl` copy exists only so the anonymous `OnClickListener` can pass it to `PhotoFullPopupWindow`, with a comment saying the copy is needed. With Java 8 capture rules, the copy is unnecessary if `url` is effectively final. `url` is assigned in a branch, so before dropping `finalUrl` I have to confirm that the declaration leaves it unassigned, each branch assigns it exactly once and nothing reassigns it afterwards. If it is reassigned anywhere, the copy has to stay. I'm not reworking the branching to force this, just removing the alias. The outdated comment goes with it.

In the share dialog, `textView` through `textView6` are fetched by id (tvInsta, tvFB, tvWhatsapp, tvTwitter, tvGmail, tvOther) but never read. The `LinearLayout` rows carry the click handling. `findViewById` has no side effects, so deleting these lookups changes nothing, but I still need to search the rest of the method for any later use. The layout and the rows stay as they are. Verification comes down to this: the class still compiles; tapping a grid item opens the full popup on the same URL Glide loaded; and every share option in the dialog still responds.